The Austrian signature-chain queries can't reliably tell which stored transactions are real closing receipts. Lookups of the workstation's closures, and of the signatures since or before a closure, should count only completed end-of-month and end-of-year transactions. Otherwise the closing-receipt due checks, the chain verification and the DEP export may start from the wrong point. That gives wrong "closing receipt due" decisions, false chain-broken alarms, or exports covering the wrong range.

The shared helper in CountryHelperAT fills the parameter map for SIGNATURES_SINCE, CLOSURES and the before-a-closure query. Today it passes only the retail location, the workstation, the signature property code, and the business date and transaction sequence of the optional starting transaction. Nothing lets the SQL restrict rows to completed transactions or to the two closure types. So "closure" can only be inferred from something looser. A cancelled or suspended closing receipt, or a transaction of another type, could then be taken as the chain anchor.

Writing the status and type strings literally into each query would duplicate values the application already defines. I'd rather bind them as parameters from TransactionStatus.COMPLETE and from TransactionType.END_OF_MONTH and END_OF_YEAR, via getName(). The Java enums stay the single source, and every query fed by this helper receives argStatusCode, argMonthClosure and argYearClosure. Queries that don't reference a parameter probably ignore it, but I still need to check how runQuery treats unused keys. The query definitions themselves must change to use the new parameters. I'll also update the CLOSURES Javadoc to say it means end of month or year.

Tests should run the stored chain of a sale, the November closing receipt and two sales. They should pin down three things. Closing receipts fall due in a new month and year but not within the same month. The untouched chain verifies, while a tampered turnover is reported for the right transaction. The DEP export writes exactly one file for the range.